Our message builders extend a local base class from the `proto` package and call its `ensureMutable` hook. Elsewhere in the codebase, builders extend `z1` classes and call cryptic methods like `k()` and fields like `u`. Meanwhile, the rest of the project is being moved onto the standard protobuf-lite runtime. The goal is for every builder, `MessageBuilder` included, to sit on that runtime's builder type and use its `ByteString`. This gives one consistent base, and setter code that reads in the runtime's own terms.

MessageBuilder currently imports ByteString and GeneratedBuilder from `proto` and extends GeneratedBuilder. Each mutator, including setData, setTimestamp, clearTimestamp, setMode, clearMode and setName, first calls ensureMutable. It then casts `this.instance` to Message and updates bitField plus the matching field. For example, setData sets bit 4 and stores the payload, setTimestamp sets bit 16, and clearTimestamp masks with -17. The problem is only the base it depends on. The companion builders are moving to GeneratedMessageLite.Builder and calling copyOnWrite, so this one has to follow or it will be the odd one out.

The plan is to import com.google.protobuf.ByteString and GeneratedMessageLite, extend GeneratedMessageLite.Builder, and call copyOnWrite wherever ensureMutable is called now. I am keeping `this.instance` and the bit arithmetic as they are, and the lines I am touching do not change them. One alternative is to keep the `proto` base as a thin adapter over the runtime. That would leave two names for the same mutability hook, so I am not doing it. setData's parameter type changes to the runtime ByteString. Callers that build a `proto.ByteString` probably need updating, and I still have to check them. The same goes for Message's own payload field type, the builder's constructors, and Message's case 4, which reaches the private constructor through the int overload.

A test should pin down three things. copyOnWrite must still happen before the write, so a builder created from an existing message never mutates it. setData with an empty ByteString must still set bit 4. clearTimestamp must clear only bit 16, and clearMode only bit 32.